Validation errors in the form's entry fields (postal code/city, text, email) do not appear when the user leaves a field after editing it. The error only shows once some other trigger happens. Fields should re-validate as soon as they lose focus after an edit, so users see problems right away.

The LaunchedEffect in PostalCodeAndCityEntryFieldView is keyed on entry.hasValueChanged, entry.hasBeenValidated and countryCode. Inside, it checks whether the postal code field lost focus after having had it (!postalCodeHasFocus.value && postalCodeHadFocus.value). Focus is not a key, so the effect only runs when one of those flags changes. The first edit flips hasValueChanged while the field still has focus, so the condition fails. When focus later moves away, nothing restarts the effect, and the blur-triggered validation never fires.

The fix is to add postalCodeHasFocus.value and cityHasFocus.value to the effect's keys, and to update the comment to match. Typing still does not re-run the effect on every keystroke, so errors stay hidden while the user is mid-entry. Gaining focus also restarts the effect, but then the condition is false, so it does nothing. TextEntryFieldView and EmailEntryFieldView have the same gap and get the same fix, keyed on hasFocus.value and hasEmailFocus. A test should edit a field, move focus away, and check that an error appears without any other trigger.